On Android 8.0 (API 26), the call service is started with plain startService, so a background start can fail there. Separately, the call-state listener keeps running after the service is destroyed. Both should follow the service's lifecycle: start correctly on API 26 and stop with it.

The static start path in CallService checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`, and a comment says API 26 deliberately takes the startService branch. That is backwards. From API 26 a background app may only start the service as a foreground service, so O itself has to go to startForegroundService. Changing the comparison to `>=` fixes this. I then rewrite the comment so it gives the real rule and no longer defends the old boundary. Everything above O keeps its current behaviour. A test should pin down that API 26 takes the foreground path and API 25 does not.

onStartCommand registers a call-state listener with TelephonyManager, but onDestroy only cancels the timer and unregisters receivers. The listener therefore probably keeps receiving callbacks after the service has stopped. In onDestroy I will call `tm.listen` with `PhoneStateListener.LISTEN_NONE` on the same `CallStateMonitor.getInstance(getApplicationContext(), preferences)` instance, guarded against a null TelephonyManager. I still need to confirm that getInstance returns the same object that was registered.